Detail screens such as the contractor detail pass their model to data binding with a hard-coded variable id of 5. If the generated ids shift, every detail screen quietly binds nothing or binds the wrong thing. They should refer to the layout's variable by name instead.

Right now ContractordetailActivity calls setVariable(5, dataContractdetail) inside binding.run, with only a comment saying id 5 holds the detail model. That integer is whatever the binding compiler assigned to the layout variable at some point. BR ids are generated and can be renumbered when another variable name is added anywhere in the module. When that happens the call just returns false, and the screen shows empty fields with no error. The same literal 5 appears in many other detail activities: DTS, RA bill, RWSS, WTP report, office, chair, part work, leave, employee, helpdesk complaint.

I'll import com.selmevel.gwssb.BR and pass BR.item everywhere, so the compiler resolves the id. I'm not switching to typed setters like setItem. Those would need each layout's variable type checked one by one, and a couple of these screens pass nullable values. That needs confirming: each layout probably declares its variable as "item", so that still needs a look. It should be kept as "item" for BR.item to resolve. A test should check that setVariable returns true for each screen, and that fields populate after executePendingBindings.